PathTrimmer's fill and stroke fields only accept the concrete PaintBrush type. Callers holding a general Brush cannot assign one without converting it first. The public fields should accept any Brush, while drawing keeps working as it does today.

Right now fillBrush and strokeBrush are declared as PaintBrush, so the public API of this vector node is tied to one implementation. The draw path reads each field into a local, skips the pass when it is null, and hands the brush to DrawingScope.drawPathDefault for the fill. Stroking looks similar but also goes through the cached strokeStyle, which is rebuilt only when strokeDirty is set. I want the fields widened to Brush so code elsewhere, which is probably moving to the general type as well, can assign them directly.

The least disruptive way is to widen only the field declarations and cast back to PaintBrush where the locals are read. That leaves the drawing calls and the stroke caching untouched. The null check still works because a cast keeps null as null, so a node with no brush still draws nothing. The catch is that a Brush that is not a PaintBrush would now fail with ClassCastException at draw time. Whether every current assigner passes a PaintBrush still needs a look. A test should pin down that fill and stroke each draw with a PaintBrush assigned through the wider type, and that null brushes skip their pass.